The request code for the first-receipt capture flow is a bare literal 64, written separately in the folder list fragment and in the main tabs fragment where the capture screen is launched and its result handled. These copies can drift apart without anyone noticing, and then the first-receipt feedback dialog silently stops appearing. The code should come from one shared, named source tied to the capture screen.

Right now SBMainTabsFragment starts the capture screen with startActivityForResult(intent, 64) when the FIRST_RECEIPT dialog has not been shown yet. Its onActivityResult checks for 64, and so does ReceiptFolderFragment, which on RESULT_OK marks FIRST_RECEIPT as shown through WelcomeXFeedbackDialogManager. Nothing ties these literals together. If one changes, the result falls through the checks with no error and the dialog never appears. ReceiptFolderFragment already compares other request codes in the same if/else chain, so a clash with another magic number is hard to spot too.

The constant belongs on ReceiptCaptureActivity, as REQUEST_CODE_TO_SHOW_DIALOG with value 64. It stays beside the screen it refers to, and both fragments can import it. I am not putting it in a fragment, because neither fragment owns the flow. Keeping the value 64 leaves behavior unchanged. The folder fragment's other request codes still need a check that none of them equals 64. Any other place that uses 64 for this flow, probably inside ReceiptCaptureActivity itself, should be looked at too. A test should confirm that a RESULT_OK coming back with the constant still marks FIRST_RECEIPT as shown.